The poster preview screen's save and delete result handlers no longer build now that the shared result wrapper has become typed. Each handler still states the payload type by hand every time it reads the data: a pair of success flag and file path for saves, and a boolean for deletes. The screen should compile again and read those payloads through the wrapper's own type. Sharing, saving, deleting files and the delete confirmation must work exactly as before.

Right now every read in the save-result observer calls `it.data<Pair<Boolean, String>>()`, which happens three times. The delete observer calls `it.data<Boolean>()`. That is the style of a generic accessor that casts to whatever the caller asks for. The wrapper is probably now generic in its payload, so `data()` returns the declared type and takes no type argument. The other callers being updated the same way, such as `state.data()` in the contract step fragment, point that way. I will drop the explicit type arguments and let the type flow from the observed LiveData. I could keep the type arguments or add casts, but that would repeat information the compiler already has. It would also hide a mismatch if the view model's result types ever changed. I still need to check that the view model declares its save and delete results with exactly those payload types, so that inference produces the same `first` and `second` and the boolean comparison.

Nullability stays as it was. The code already uses `?.first == true`, and it passes the nullable `?.second` to both `SharePosterDialogFragment.show` and `FileUtils.deleteFile`. Because of that, a nullable path or payload changes nothing. The control flow is also unchanged. A test should pin down a few cases. A successful save with a true flag either opens the share dialog with the path or deletes the file and shows the saved hint. A false flag or a failed state shows "海报生成失败". A true delete result shows "已删除" and sets RESULT_OK.